In the search results list, user rows are never bound, so they show nothing useful. Taps on programme rows (download, play now) and on user rows (avatar, follow checkbox) are dropped too. Only the short-video more and download buttons respond. Programme and user results need to work like the rest of the app: open the programme or user, download behind a login check, and follow or unfollow. The list position should also be reported for analytics.

Today the binder branch in `searchAdapter` handles only `Program` and `ShortVideo`, so a `User` item gets no `SearchItemBinder`. The child-click callback registered for the listed view ids checks `if (item is ShortVideo)` and does nothing for any other item. It also ignores the position with `_`. So the user view type and every programme and user button are dead.

`SearchItemClickListener` already holds the programme and user logic: login-gated download, play-now with reporting, avatar opening the user page, and the follow checkbox through `SearchCheckAction`. I would rather route the non-short-video clicks into it than copy that logic into the adapter. Its constructor no longer matches what the adapter has. The adapter's `menuDialog` is a `SelectionSheet<String>`, `downloadBlock` takes `(ShortVideo, Boolean)`, and the remind dialog is a `DownloadRemindDialog`, so the listener's parameter types need updating as well. I build it once, passing the dialogs as `lazy { }` so they are not created just for the listener. I give it a fresh `Ref.BooleanRef` for the first-remind flag. The click lambda then needs the real `index` so reports carry the position.

I also need to check that the registered ids include the ones the listener switches on, `downloadId`, `playNowId`, `avatarId` and `checkId`. The follow checkbox toggles itself before the click arrives, so it has to fall back to unchecked when the user is logged out. Tests should cover four things. A user row binds. Tapping its avatar opens the user page and reports the index. Following while logged out leaves the box unchecked. Short-video more and download still behave as before.